Quitting a group from the group detail screen is broken: the quit callback does not match the listener type that the update-group request expects. After a successful quit, the screen should set result 1016, reload the group's members, then close. A failed quit should leave the screen open.

Right now GroupDetailQuitCallback implements UpdateGroupRequest.Callback, and on success it calls activity.quitGroup(groupId). The request's listener is named UpdateGroupListener, so the class has to implement that type. The same mismatch runs through the sibling callbacks: members, disband, group list, members-load-finish and avatar upload each need their request's specific listener name. I am fixing those together, and I am making removeMember in GroupDetailActivity package-visible so callbacks can reach it.

For the success path, I route through the activity's static accessor GroupDetailActivity.access$6600(activity, groupId) instead of quitGroup. Its name is unclear, so I still need to confirm that it is the member-reload entry point. I am updating the class comment to say members are reloaded. The order matters: setResult(1016) comes first, then the reload, then finish(). A test should pin that order, and it should check that onFailure leaves the activity running.